The camera activity's view binding still resolves its layout and the camera_view ID through the uikit module's generated R class. Other binding classes in this package are moving to shared resource-ID holders, and this one should follow. The aim is a consistent source for resource IDs while keeping inflate and bind behaving exactly as they do now.

ActivityCameraBinding imports com.tencent.qcloud.tim.uikit.R. It inflates R.layout.activity_camera with the parent passed only for layout params, and attaches the view by hand when attachToParent is true. In bind it looks up R.id.camera_view as a JCameraView. A failed lookup sets id and breaks out of the missingId block. The work is only to point these references at the shared holders, so I import LayoutIds and ViewIdRes from im.ui.kit.core.res and leave the control flow and the comments alone. Some sibling bindings import the same-named classes from app.generated.android.resources.values instead. For this file I follow the pattern used by the other camera/call bindings. That split probably deserves a look later.

The risk is a missing or mismatched constant. LayoutIds.activity_camera and ViewIdRes.camera_view must exist in that package and must resolve to the same values the R class gives today. Otherwise inflation fails, or bind reports a missing view. A test should inflate the layout and confirm that bind returns a non-null camera_view. It should also confirm that a root without that ID takes the missing-ID path, with id set to ViewIdRes.camera_view.